AddAudioErrorTask, the task that runs when merging audio into a video fails, declares its callback and its null checks with the unclear types `l_2` and `k_2`. That makes it hard to read and awkward to call from Kotlin. It should take the standard Kotlin one-argument function type and use the standard Kotlin null-check helper. Its behaviour must not change: it shows a toast, then reports null to the callback.

Right now `run()` copies `context` and `onFileGeneratedCallback` into locals and passes each to `k_2.f` with the labels "$context" and "$onFileGeneratedCallback". It then shows a long toast, "Error adding the audio to video", and calls `invoke(null)` on the callback to say no file was produced. The names `l_2` and `k_2` say nothing about what they are. I want the field, the local and the constructor parameter typed as `Function1`, and the checks done with `Intrinsics.checkNotNullParameter`. Kotlin lambdas can then be passed straight in. I am not adding a custom callback interface, because every caller would then need an adapter.

The sibling tasks in the same package get the same treatment: VideoCreateErrorTask, EndFrameErrorTask, FramerateFailureTask, FileReadyCallbackTask and DeleteOnExitCallbackTask. That keeps all of them consistent. The order of work, the labels, the toast text and the null argument stay as they are. I still need to check the callers that build this task and make sure they pass a matching function value. A test should pin down three things. The callback receives exactly one null argument. The toast text is unchanged. A null context or null callback fails in the check before any toast is shown.